In the Audio51952 activity, the field that holds the result of AppIdProvider.getId is named for an accent colour, and its comment talks about an accent colour. That value is actually used as the app identifier when building the "listening to" share text. The misleading name invites misuse and confusion. The field and its comment should describe what the value really is, with no change in behaviour.

The activity keeps an int field initialised to -1. When the list view is set up, it is filled from AppIdProvider.getId(this) if it is still -1, and the comment there calls it an "accent color". Its only other uses are the two share paths, where an empty nowPlayingText falls back to getString(R.string.listening_to, AppIdProvider.getAppName(this, accentColor)). Nothing treats the value as a colour. It is an id passed back to the same provider to look up the app name. The name is wrong and should be changed rather than leaving the code to suggest a theming value.

I'm renaming the field to appId and updating the -1 sentinel comment to say "app id". I'm keeping the same sentinel, the same lazy resolution and the same two getAppName calls, so behaviour is identical. This is a pure rename with no logic change. I still need to check that nothing else in the project, such as a subclass, reflection or saved-state key, refers to the old field name. A test only needs to confirm that the share text still uses the provider's app name when nowPlayingText is empty.